In the animal actions menu, three entries show icons that don't match what they do. The sick entry shows a male symbol, the pregnancy entry shows a trash can, and the weight entry shows a ruler. A trash can next to a pregnancy action suggests that tapping it deletes something, and the others are just confusing. Each of these entries should show an icon that matches its action: sickness, pregnancy and weight.

MenuActionIcons is a plain holder of ImageVector properties that the menu reads by name. Today `male` is Icons.Default.Male, `delete` is Icons.Default.Delete and `tag` is Icons.Default.Straighten. From the task, the entries that read these three properties are the sick, pregnant and weight actions. So the cause is the icon each property points at, not the menu layout. I switch them to Sick, PregnantWoman and MonitorWeight, which match those entries.

Renaming the properties to `sick`, `pregnant` and `weight` would read better. But the names are what the menu's callers use, and renaming means touching every reader. I keep the names and add a short comment on `male` saying the names belong to the callers and the icons belong to the entries that read them. That way the next reader isn't surprised by `delete` holding a pregnant-woman icon.

The main risk is another reader of `delete` or `male` that really means deletion or a male animal. That entry would now show the wrong icon. Before settling this I need to search every use of these three properties and confirm that each one is the sick, pregnant or weight entry. `female` stays Female and the other icons stay as they are. The Male, Delete and Straighten imports are no longer used, so I drop them and import MonitorWeight, PregnantWoman and Sick. A test, or a screenshot of the menu, should check that the sick, pregnant and weight entries each get the matching icon and that no remaining caller shows a trash can.